In the location test for a reported fix, the last logged cell row is fetched twice, once to check the source column and again to check the phone latitude. The two assertions should check a single snapshot of that row, so the test stays cheaper and cannot mix data from two reads.

At the end of the fix test, after checking the map center and the last GPS log line, the test calls device.lastCellRow() twice: once for "source" and once for "Phone_Lat". Each call probably re-reads and re-parses the cell log, so it does the same work twice. If a row were appended between the calls, the two assertions could also be looking at different rows. The intent is to check one row's fields together.

I'll call lastCellRow() once and keep the result in a local Map<String, String>, then assert "4" for source and "47.620512" for Phone_Lat against that map. That means adding the java.util.Map import. I'm not changing the helper itself, since other tests probably use it as it is, and the expected values stay the same. What the test should pin down is that one logged row carries both the source code and the reported latitude.